In LearnContentFullView, the Glide imports sit above the android and androidx imports instead of in sorted order. The arguments inside the RoundedCorners call are also indented one level deeper than the surrounding code. The file should follow the project's standard import ordering and indentation so formatting checks pass and future diffs stay clean. Behaviour must not change.

Right now the file puts the three com.bumptech.glide imports (RoundedCorners, CenterCrop, MultiTransformation) directly after the package line, ahead of android.content.Context and the other platform imports. They are also not in alphabetical order. The standard lexicographic order puts com.bumptech after androidx and before the unnamed.* imports. In the image transformation block, the DimensionUtils.getDimension call and its chained toInt() inside RoundedCorners carry extra indentation compared with the sibling CenterCrop() argument.

I'll move the Glide imports into their sorted slot, as MultiTransformation, then CenterCrop, then RoundedCorners, after the androidx ConstraintLayout import. I'll also pull the RoundedCorners argument back to the normal continuation indent. This is formatting only: the same classes are imported, and the MultiTransformation(CenterCrop(), RoundedCorners(...)) call keeps its meaning. No test is needed beyond the build compiling and the formatter or lint check accepting the file. The other files in this change probably need the same check.